The shuffle screen's initial state builds its two default colours as Color2 wrapper objects. Other code now treats these colour lists as Compose Color values. This state should hold proper Color values so it matches the rest of the colour handling and doesn't break casts or comparisons downstream.

In the ShuffleViewModel constructor, the initial colours list is built from an array of two wrapped objects, each created as `new Color2(Color2.defaultColor)`. Elsewhere the same wrapper pattern is being moved to androidx.compose.ui.graphics.Color. StatChartsKt's palette, the gradient lists in VectorPainterDrawAction, the ColorSchemeState overrides and the BinaryOp cast all expect Color, boxed with Color2.box and read back with Color2.unbox. If this list keeps Color2 instances, any consumer that casts elements to Color will probably fail at runtime, because the raw List gives no compile-time help.

I keep the same default value and the same two-entry shape. I only change how each entry is produced: I build a Color array and box each entry through Color2.box instead of calling the constructor directly. That keeps one boxing path across all files. I also import Color. A test should check that both initial colours are Color instances and that unboxing them gives Color2.defaultColor.